The family-member photo router starts the camera, crop and gallery screens with hard-coded request codes (2008, 2010 and 2009). The code that handles the results has to recognise these same numbers, so literals repeated in separate places can quietly drift apart and photo results get lost. The router should take these codes from the project's shared request-code definitions.

Right now ManageFamilyMemberScreenRouter sets the camera route's request code to the literal 2008 and the crop route's to 2010. The gallery goes through the longer navigateTo overload with Integer.valueOf(2009) as its last argument. Whatever consumes these results, probably ManageFamilyMemberActivity's result handling, has to match on the same values. Nothing ties them together, so changing one side silently breaks the other. The project already has a Constants class in the core package with CAMERA_REQUEST_CODE, PHOTO_CROP_REQUEST_CODE and PHOTO_GALLARY_REQUEST_CODE. I'll import it and use those fields in all three places. The odd "GALLARY" spelling is the existing field name, so I reference it as it is rather than renaming it across the project. I keep the Integer.valueOf wrapper because the gallery overload evidently takes an Integer.

I still need to check that these constants really hold 2008, 2010 and 2009. If they differ, this quietly changes behaviour. The comments above the camera and gallery calls quote the raw numbers, so they are only accurate if the values match. I also want to look at whether the result-handling side compares against the same constants or still against literals. A test should start each route and assert that the request code equals the matching constant: camera, crop and gallery. That pins the router to the shared definitions.